The Settings tab on the main screen shows only its title. The real settings page, with the receiver startup choice, hardware decoding and logs, never appears, so users cannot change these options from the TV UI. The tab should render the full settings page inside its usual padding. Choosing "Start when the device boots" in the startup dialog should store the preference that the boot receiver reads. Once chosen, the page should show that option as the current mode instead of "Start manually". Without this, auto-start on boot cannot be turned on from the app.

ContentLambda2 holds two composable bodies, chosen by setOp. The Map constructor sets setOp to 0, and that path wraps the profile content in EffectKt.c alongside the PROFILE tab entry. The other constructor sets setOp to 1, and that path is the settings body. It builds a box whose padding is zero on every edge except the third, which takes $boxPadding. It then compares selectedItem with the SETTINGS tab by identity and calls MotionPhotoUtils.b with the view model, that boolean, $dns, the passkey handle and the composer. So the settings page already exists as a body, but nothing on the settings tab reaches it. SettingsContent.invoke draws a box with a single label holding the tab_settings string, and that label is all a user ever sees.

ContentLambda2 cannot simply be called as it stands. It is written against names whose meaning is unclear: f94, s61, bb1, hb2, pw.c, composer.T and composer.S. Elsewhere, code like SettingsContent works with Composer, a tab enum and focus handles. So I am moving this file onto those types. f94 becomes Tab, s61 becomes FocusRequestHandle, bb1 becomes Composer, and hb2 from pw.c becomes BoxMeasurePolicy from BoxLayout.c. The composer's T and S fields become compoundKeyHash and inserting. I still need to confirm that Composer and BoxLayout expose exactly those members. Since MotionPhotoUtils.b is the settings page itself, I am giving it a readable name, CastSettingsContent. Any other callers of b probably need the same rename, and I need to check for them.

One alternative is to rebuild the settings layout inside SettingsContent, following its existing MainScreenParts.box pattern and calling the settings function directly. That would leave two copies of the padded-box setup that could drift apart. Instead, SettingsContent.invoke constructs the second form of ContentLambda2 and forwards p0 and p1. One body stays responsible for the padding and the call into the page. SettingsContent then no longer needs R or Unit.

The constructor's parameter order is a trap. Parameter names do not match the fields they fill: toastFn goes into $viewModel, dns into selectedItem, passkey into $dns, and selectedItem into _profileTapped. SettingsContent must therefore pass bottomPadding, viewModel, tab, focus and secondaryFocus in that order. The tab then lands in selectedItem, focus in $dns, and secondaryFocus in _profileTapped, where the default branch reads it back as the passkey handle. With the order wrong, onSettingsPage would compare the wrong object with Tab.SETTINGS and quietly be false.

Behaviour otherwise has to stay the same. When composer.R refuses, because i & 1 is zero and (i & 3) == 2, U() runs instead of the body. The composer still takes l0 when it is not inserting and k(LayoutNode2.f0) otherwise. The profile branch only changes type names and keeps passing Tab.PROFILE with the map through MapUtil.E.

A test should compose the settings page directly with onSettingsPage true and fresh focus handles. It should first reset boot_auto_start and auto_start to false. It should check that "Start the receiver", "Start manually", "Hardware decoding" and "Logs" all appear. Then it should click "Start the receiver", idle the looper, check that "Start when the device boots" is offered, and pick it. Finally it should assert three things: the bootAutoStart flag reads true from the preference store, "Start manually" is gone, and the boot option is now the displayed mode. This ties what the page shows to the stored flag the boot receiver depends on.